The section header builds its scrolling strip with layout params written as bare `-2`. A comment has to explain that this means wrap-content. Readers should be able to see the sizing intent directly in the code, matching the cleanup of magic values elsewhere. The strip should behave exactly as before.

In `SectionHeader`, the inner `LinearLayout` is added to `sectionHorizontalScrollView` with `new LinearLayout.LayoutParams(-2, -2)`. A comment says that -2 is WRAP_CONTENT, so the strip can grow wider than the screen and scroll. The value is right. The problem is that the meaning sits only in the comment, and the literal is easy to misread or mistype as -1 (match parent), which would stop the strip from scrolling. The same pattern shows up in `ActivityContainer` for its child views, and `FreshInfomationLayout` uses raw 0 and 8 for visibility. All of these get the same treatment.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. I'll keep the comment but drop the "-2 is" part, since it now explains why and not what. I could use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same constant. Naming it through `LinearLayout.LayoutParams` matches the class being built and the wording in `ActivityContainer`. The value is unchanged, so behavior stays the same and no new test is needed. A quick check that the header still scrolls horizontally when many sections overflow is enough.